The ContinuousCensusViewModel factory is typed against a project-local InstanceProvider interface instead of the standard provider contract Dagger uses. Sibling view-model factories import InstanceProvider from two different packages, so the factories are inconsistent with each other and with the rest of the injection setup. Dagger's generated component code expects factories that accept standard javax.inject providers and implement Dagger's own factory contract. Until this factory follows that contract, it cannot be wired into the graph like an ordinary generated factory. The wanted outcome: same constructor order and same per-call behaviour, on standard types.

Right now ContinuousCensusViewModel_Factory imports InstanceProvider from a package called provider and implements InstanceProvider<ContinuousCensusViewModel> itself. All six fields are InstanceProvider-typed: the dispatcher, the four navigators (app, home, dialog, transactions) and GetContinuousCensus. The public constructor and the static create() take the same six in that order. The class comment says it only holds providers and builds a new view model on every get(). The constructor comment says it stores providers without calling them or checking for null, so a null provider only fails later inside get().

The cause is the type, not the behaviour. InstanceProvider is a local abstraction, and it is not even consistent across the codebase. Some sibling factories such as DependencyViewModel_Factory and LastYearSituationViewModel_Factory import it from inject rather than provider. Dagger-generated component code hands factories javax.inject.Provider instances and expects them to be dagger.internal.Factory. A class implementing a private interface does not fit that slot without adapters.

I am not keeping InstanceProvider and bridging it to Provider with wrapper lambdas. That would leave the two-package inconsistency in place and add an indirection on every get(). I am also not collapsing the providers into eagerly resolved constructor values, even though the fields could suggest it. The comments are explicit that nothing is resolved until get() runs, and each get() must ask all six providers again. So the fix is a straight type swap. I'll import javax.inject.Provider and dagger.internal.Factory, declare the class as implementing Factory<ContinuousCensusViewModel>, and retype the fields, constructor and create() parameters to Provider<...>. Parameter order stays exactly as it is. create() keeps forwarding to the constructor in the same order. Both doc comments remain accurate and stay as they are.

Edge cases are few. Provider exposes get() just as the local interface presumably did, so the body of get() should need no edits. I still need to confirm that, along with any newInstance-style helper further down the file. Null handling does not change: the constructor still assigns without checks, so a null provider still surfaces inside get(). The generic argument on the implemented interface matters. Implementing the raw Factory would lose the ContinuousCensusViewModel return type, so I'll keep it parameterised.

Beyond this file, the same swap is going into DependencyViewModel_Factory, HistoricalSocialBenefitsViewModel_Factory, LastYearSituationViewModel_Factory and probably more view-model factories. Any call site that builds this factory with create() or the constructor and passes InstanceProvider instances needs a look, since those arguments will no longer type-check. Once nothing refers to InstanceProvider in either package, the interfaces may be removable, but I'll check that before deleting anything.

A test should build the factory through create() with six javax.inject.Provider stubs and assert that it is a Factory<ContinuousCensusViewModel>. It should check that two get() calls return distinct instances and that each call queries every provider again. It should also check that constructing the factory invokes none of them. A further case should pass a null provider and confirm that construction succeeds and the failure appears only when get() is called. That pins down the lazy, unchecked behaviour the comments promise.